The test for saving a document to a picked location does not show that the bytes reach a document provider. It registers an output stream for the URI on Robolectric's shadow content resolver and reads that stream back. That only works while the save code uses that one resolver call. Real document providers serve files through file descriptors, so the test proves little about a real save, and it breaks on any change to how the URI is opened. The test should check that saving "report.pdf" leaves exactly the given bytes in the file the provider serves.

Today savesTheDocumentToThePickedUri sends a saveDocument call and checks the picker intent: request code 7101, ACTION_CREATE_DOCUMENT, the pdf MIME type and the "report" title. It then registers a ByteArrayOutputStream for content://docs/report.pdf with shadowOf(activity.getContentResolver()).registerOutputStream, picks that URI, and compares the stream's contents. The weak point is that shadow hook. It catches writes only when the code under test asks the resolver for an output stream in the way the shadow intercepts. If the save path opens the URI through a descriptor, as a provider-backed write really does, nothing reaches the registered stream and the test fails. It would also fail if the resolver call changes in some other way, even when the file would be written correctly.

Instead of faking the resolver, I want a real provider in the test. A small static nested ContentProvider can implement openFile by returning ParcelFileDescriptor.open on a file it holds, with the mode parsed by ParcelFileDescriptor.parseMode. Every other abstract method can return a null or zero stub, and onCreate returns true. I register it with Robolectric.setupContentProvider under the authority "docs", which matches the picked URI. Any path the save code takes through the resolver then ends in a real file. I assert on Files.readAllBytes of that file, so the check is on what actually landed on disk.

There are some details to handle. The file lives in a static field, because Robolectric creates the provider instance itself. It is a fresh temp file from File.createTempFile, so each run starts from an empty file. The test now has to declare throws Exception, since creating and reading the temp file can throw IOException. ByteArrayOutputStream is no longer used and its import goes. The new imports cover ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException. I still need to check that Files and Robolectric are already imported in this file. The temp file is not deleted afterwards; that is probably acceptable for a test, but deleteOnExit would be tidier.

The test should keep pinning down the picker intent and the request code. It should also check that the Dart side receives true, that the file holds exactly the bytes 1, 2, 3, and that activity.pendingResult is cleared once the result is delivered. Because the temp file starts empty, the test does not cover overwriting a longer existing file. If truncation matters, that needs its own case.